When an offline-data download fails in the push screen, the end of that batch is still handled as a success. The success path, which can close the activity, runs even after an error was reported. A failed batch should not be treated as a successful update.

Today `onDownloadError` only posts message 1 to the handler, probably to report the error to the user. Nothing records that the failure happened. When the downloader later calls `onBatchDone`, the method logs "offlineDataUpdateSucceed" and carries on with the success path. If `holdOn` is set, that path calls `finish()`. So an error and a "success" both fire for the same batch. Nothing else seems to link the error to the batch completion.

My plan is a per-run boolean on the activity. `onDownloadError` sets it, `onBatchDone` returns early when it is set, and the setup code that registers the listeners and calls `requestOfflineData()` clears it. I prefer this to reordering or cancelling callbacks in the downloader, because it keeps the change local to this screen.

Two edge cases need care. First, the flag has to reset on each new request, or one failure would block every later batch. Second, I should check whether the downloader can call `onBatchDone` before `onDownloadError`. If it can, the skip would not take effect.

A test should trigger an error and then a batch-done and check that the activity neither finishes nor shows success. It should also start a fresh request and check that success works again.